The quiz screens (online quiz list, quiz history, weekly and special question screens, result screen and answer review) handle a lost network badly. Requests that fail have no failure handling at all, so the user gets no message and the screen is probably left broken. Pulling down to refresh while offline leaves the old rows on screen even though the data behind them has been cleared. A quiz that comes back with no questions also goes wrong instead of showing a count of zero. Each screen should tell the user "请检查您的网络" when offline, show the empty state after a failed refresh, and cope with empty quizzes.

Each of these screens subscribes to an ApiStore call with only a success consumer. When the request fails there is nothing to receive the error. With RxJava that most likely ends in an unhandled-error crash, or at best a screen that stays stuck with nothing on it. The success paths also trust the data. In TmjxActivity the comment says list must hold at least page + 1 entries before nextTi(page) runs. Mzdt_xzActivity calls mzdt_next(page) right after addAll in the same way. An empty response therefore probably indexes past the end of an empty list.

The smallest fix that matches how the code already works is to give every subscription a second consumer that calls M.toast(activity, "请检查您的网络"). I could add a shared error-handling wrapper in the network layer. But the other screens already import M, and only this fixed message is needed, so a per-call lambda keeps the change local and easy to read. DatiResultActivity has two calls, Mzdt_xzActivity has two, and ZxdtActivity, HistDatiActivity and TmjxActivity have one each. TmjxActivity and HistDatiActivity need the M import. For empty quizzes I guard the first-question call with a list.isEmpty() check. The count label is still set from the response size, so it should read "0".

The stale-rows problem is in the refresh listeners of ZxdtActivity and HistDatiActivity. They call list.clear() and then start loading page 1, but they never tell the adapter. When that load fails, the RecyclerView keeps showing the old rows. Calling adapter.notifyDataSetChanged() right after the clear makes the adapter show its empty view at once, whatever happens next. When the network comes back, a second pull-down should page normally again. That includes the case where load-more had already ended before, and I want the test to confirm it, not assume it.

On the test side I want three new checks. The first launches all seven call sites offline: ZxdtActivity, HistDatiActivity, the special and weekly Mzdt_xzActivity variants, DatiResultActivity with TypeTag "1" and "2", and TmjxActivity. It waits for exactly seven toasts, and the latest one must read "请检查您的网络". The second empties the weekly quiz and every item's questions in the stub server. It launches the weekly, special and review screens, waits until no requests are pending, and then asserts that each datiStartCount shows "0" and that no toast was shown.

The third check adds to the existing paging tests. In the ZxdtActivity flow I go offline, trigger autoRefresh, and expect the list to show only "暂无数据". Then I point ApiStore.baseUrl back at the server, call createProxy, refresh again, and wait for three rows, the third with a tmjx_btn. The history paging test gets the same offline refresh check, ending at "暂无数据".